In ReactBreakView, the method that computes the braking and reaction bars uses the single-letter locals `b` and `r`. They are hard to tell apart and easy to swap in the clamping, label and `notifyDistance` calls. Give them descriptive names so the method is easier to read and review, with no change in behaviour.

The method gets the braking and reaction distances for `carSpeed` into `b` and `r`. It raises each to `minBreakDistance` or `minReactDistance` when it falls below that floor, and truncates both to ints for `valueBreakDist` and `valueReactDist`. Then it passes each divided by `max` (the sum of the two maxima) to `notifyDistance` as reaction first, braking second. With one-letter names, matching each value to the right floor, label and argument slot depends on memory, and swapping `r` and `b` in any of those places would still compile.

I am renaming them to `breakDistance` and `reactDistance`, following the existing `maxBreakDistance`/`minBreakDistance` spelling instead of "brake", so the names match the fields. This is a pure rename. The order of clamping, the int truncation and the argument order to `notifyDistance` stay exactly as they are. Local names are not visible to callers, so no other code needs to change. Existing behaviour tests, if any, should pass unchanged.